The portal core needs two things from the app's notification helper that it does not have today. The first is a way to log a message for the developer log, and also to the device log when the message is verbose. The second is a way to post the "your records from linked organizations were updated" notification. The portal core needs these to report messages and community data refreshes to the user.

Today the notification helper has a general notify path that builds notifications with a channel id and FLAG_ACTIVITY_NEW_TASK. It also has a notifyCommunityUpdate routine, but nothing the portal core can call with the inputs it actually holds. Those inputs are the logged-in AuthenticateResponse, the organization names, the platform ids, the patient name, a focus record id and a message. I'll add a thin entry point that maps those inputs onto notifyCommunityUpdate rather than have callers assemble its arguments themselves.

There are two edge cases. If the message is blank, the patient name is used as the label. If focusWpr is blank, the target is the user's own account id, or an empty string when user is null. The platformIds value is not passed through and the fourth argument is empty, which probably deserves a second look. The show method always writes to AppLogger and writes to android.util.Log only when verbose is set; String.valueOf guards against a null message. Tests should cover the label fallback, the wpr fallback, and a null user.